Setting a value on a choice control can go wrong when another thread touches the choice list at the same moment. It can also crash if the choices haven't been loaded yet. The select-and-assign step should finish as one consistent unit that other work on the choices can't interleave with, and a missing choice list should simply leave nothing selected.

Today setValueAndRefreshControl fetches getChoicesDisplay(), deselects every item, clears selectedItems, selects the first item whose SelectValue matches the value case-insensitively, and then assigns this.value. None of this is guarded. If another thread rebuilds or reads the display choices partway through, it can see a half-cleared selection, or the selection can disagree with value. The method also force-unwraps choicesDisplay, so a null list throws. The class already has a _syncChoicesDisplay lock, which probably guards the other code that touches the choices. I'll wrap this whole method body in that same lock rather than adding a separate one, so the two can't interleave.

The value assignment has to go inside the lock too, otherwise a reader could see new selection state with the old value. For null choices I'll iterate choicesDisplay.orEmpty() with a safe call on forEach, so the selection is cleared and the value is still stored. selectedItems keeps its !! because I'm not changing that contract. Tests should check three things. A null choice list sets value without throwing and leaves nothing selected. A non-matching value leaves nothing selected but keeps the text. Only the first case-insensitive match gets selected.